Several of our custom actors and groups no longer compile against the newer libGDX scene2d. That version passes a Batch rather than a SpriteBatch to draw and drawChildren. Background, gulf map, ball, tips, popups, menu blocks and interface widgets must all build and render again after the upgrade.

Today the background actor overrides draw with a SpriteBatch parameter, and it stretches its texture from the origin over the full game area taken from Settings. Many groups do the same with drawChildren. Scene2d now declares these hooks with the Batch interface, so our methods no longer override anything. The @Override annotations turn that into compile errors. Without them the methods would be silently skipped and nothing custom would draw. Changing the import and the parameter type to Batch is the direct fix. The bodies call batch.draw with textures or regions, which Batch offers, so the logic stays as it is.

Private helpers that take the batch, such as renderBarrier in TipBarrier, must switch too, or the calls fail. Casting back to SpriteBatch would only hide the mismatch. TipArrow ends the batch to use ShapeRenderer, which probably still works through Batch but is worth a look. A render smoke test should confirm every overridden draw is still called.